The integration tests duplicate their JSON-reading logic. ServerIT has its own private helpers for parsing a JSON file and for finding the file path in a command's output. CbcServerIT instead slices the path out of the dump output with an ad-hoc substring that depends on the exact output shape. Both suites should parse command-written JSON files the same way.

ServerIT carries two private statics. One is json, which parses a file into a JsonObject with JsonParser. The other is fileIn, which matches the first slash-rooted path ending in .json in the command output, asserts that a match exists, and returns it as a Path. CbcServerIT cannot use them because they are private. It reads the dump with dump.substring(dump.indexOf('/')).strip(). That assumes everything from the first slash to the end of the output is the path, so it probably breaks if the output gains trailing text.

I'm moving both helpers into the shared Server class as package-private statics. That class already hosts the common test plumbing. A separate utility class would add yet another file, and I don't want to keep copying the helpers. Server needs the Gson imports and assertTrue. In ServerIT, the helpers, the JsonParser import, and the Matcher and Pattern imports go away, and its call sites become Server.json and Server.fileIn. CbcServerIT drops JsonParser and uses the same pair. The existing dump assertions in both suites should keep passing, which shows that fileIn finds the CBC dump path as well.